Adding the same download from two threads at once can enqueue it twice. Both callers may pass the duplicate check before either has offered the request, so the dispatcher runs the download twice. Likewise, cancelAll walks the wait queue while other threads can be changing it. Duplicate detection and cancel-all should behave correctly when the queue is used from several threads.

Today add() calls mWaitQueue.contains(request) outside any lock and only takes the mWaitQueue monitor around setting STATUS_PENDING, firing event 1001 and offering. Two threads adding equal requests (same url, path and name, by equals) can both see "not contained" and both enqueue, which then reaches mDownloadQueue twice. The fix is to make the contains check and the offer one atomic step by holding the mWaitQueue monitor across the whole body, including the mDownloadQueue.add call. The existing inner synchronized block becomes redundant but harmless, since the monitor is reentrant. I'll leave it alone rather than reshape more than needed. cancelAll() iterates mWaitQueue bare, so concurrent offers or removals can break the iteration. I'll wrap it in the same monitor.

There are edge cases to check. req.cancel() and onDownloadEvent now run while the lock is held. If cancel or finished() removes the request from mWaitQueue from this same thread, the reentrant lock allows it, but removal during a for-each can still throw, depending on the collection type. That still needs a look. A cross-thread callback that waits for the lock could deadlock, so the listeners should be checked too. A test should have many threads add equal requests at once and check that exactly one is enqueued and dispatched. It should also run cancelAll concurrently with adds.